When I type a new search term in the marketplace search screen, the previous results stay on screen while the new search is loading. The list data is emptied underneath, but the grid still shows the old products until the new answer arrives. The old rows should disappear as soon as the new search starts, so stale items can't be seen or tapped.

Today the debounce TimerTask runs on the Timer's own thread, 1200 ms after the last edit. It sets isLoadMore, resets pageCategory to 1 and clears products, all from that background thread. It then calls callApiSearchMarketPlace, which does its work through runOnUiThread. Nobody tells productAdapter that the list went empty, so the RecyclerView keeps drawing the old rows until the response arrives. Changing the adapter's backing list off the UI thread is also a risk of its own. Calling notifyDataSetChanged from the timer thread isn't allowed, so I'll post the whole body to the UI thread through rcvMarketPlace.post. Inside it I clear the list, notify the adapter, start the call and hide the keyboard. Then every caller of callApiSearchMarketPlace is on the UI thread, and its comment should say that runOnUiThread now runs the body at once.

A test should hold the backend's answer, set the search text and wait until the adapter's item count is 0. It should then check that no view holder exists at position 0. After that, the single matching result should appear once the answer is released.